Each screen test class, such as the calculator, customers and repayment tests, carries its own copy of the same helpers: the logged-in user setup, an after-test wait for the click debounce, clicking, finding a view by its text, collecting visible texts, and catching the next started screen. The copies have drifted apart, for example in which login fields they fill in. This makes every new test longer and lets the classes behave slightly differently. I want the test classes to share one set of these helpers from the common test base, with no change to what the tests check.

The calculator test carries a full private toolkit today. Its @Before, named loggedIn, builds a LoginData with user, account, branch code, branch name and mobile, and caches it through AppSpUtils. Its @After, named settle, idles for a second so the last click's debounce does not reach the next test, then checks the collected RxJava crashes. It has its own click that idles a second before performClick and 100 ms after. It has a find that walks the view tree for a shown TextView with a given text, and textsOf/collect that gather visible non-empty texts. Its open helper polls getNextStartedActivity and asserts the class inline. It also has loadMore, rows and str, and the customers and repayment tests keep their own near-copies of the login setup and the settle wait.

The cost is more than length. The copies disagree: the customers test fills in a branch code but no branch name, the repayment test a branch name but no branch code, and the calculator test both. I plan to move all of this into the shared base. It already resets NoDoubleClickUtils.lastClickTime through reflection before each test, and it now gets nextIntent() and nextIntent(type). I also expect it to provide loggedIn, click, texts and withText. The login fields it sets probably need to cover everything any of these screens reads, and that still needs a look before the per-class versions go away.

In this class, open keeps its shape but gets its intent from nextIntent(type), which does the polling and the class assertion. row and the car-style colour check switch from find to withText. Every textsOf call becomes texts. The private click, find, textsOf, collect, loadMore, rows and str go away, and so do the now-unused imports of JsonElement, LoginData and AppSpUtils. I keep pullDown, findType, last and the other helpers that only this class uses.

The setup and teardown methods need new names. If the subclass keeps a method called loggedIn and calls the inherited loggedIn from it, it overrides the base method and calls itself. So the @Before gets a different name: it installs the RxJava error handler and calls loggedIn(). The @After drops its one-second idle and becomes noCrash. Its only remaining job is to clear the error handler and assert that the crash list is "[]". The debounce is already reset in the base setup, and the shared click should keep waiting long enough between clicks. If it does not, the first click in the next test could be swallowed, which is the case to watch.

One difference to check: the old find returned only views that are shown, and the old collect skipped anything not VISIBLE. The calculator assertions on brand lists, the type list, the letter-indexed search list and the style row depend on exactly that filtering. withText and texts need to keep the same visibility rules, or counts like the 7 brands or 12 search entries will change for the wrong reason.

No new test is needed. The existing calculator, customers and repayment tests should pass unchanged in what they assert, running on the shared helpers. They should still show the exact brand and type lists, the selected-brand marker, the BrandId result, and an empty crash list after each test.